The in-app message screen is hard to read and maintain. It depends on helpers whose names say nothing, such as an insets listener imported from an unrelated graphics package, a drawable lookup through an unclear Glide member, animation calls through single-letter fields, and a custom integer pair type. Its fonts come from a typeface holder in a `fonts` package. The screen should do the same things through readable, standard calls and the shared theme typefaces: close-button insets, rounded button backgrounds, title and body fonts, size computation and the loading animation. That way the next person to touch it can follow it.

InAppMessageActivity already does its job. It pads the close button for window insets, blurs the screen it appears over, builds title, description and action views, computes a message size, and plays an animation. Much of that work goes through names I cannot read. The close button gets `i_2(16)` as its insets listener, and that type is imported from `androidx.compose.ui.graphics.colorspace`, a package that has nothing to do with insets. The custom-style action button background comes from `com.bumptech.glide.d_2.j(this, R.drawable.in_app_button_round_bg)`. The animation is started through `animationView.s.d.addUpdateListener(...)` and then `animationView.d()`. Typefaces come from `fonts.ActionHandler.shared().textTypeface()` and `titleTypeface()`. `computeSize` returns an `IntPair`.

None of this is broken in behaviour. The problem is that each call site hides its intent. Anyone changing the layout has to guess what `d_2.j` or `s.d` actually does. I want each call to say what it does, using the platform and library APIs that already fit.

For the drawable, `ContextCompat.getDrawable(this, R.drawable.in_app_button_round_bg)` is the standard way to fetch a drawable. It returns a nullable result, so the existing `?.mutate()` chain still works and the background is still assigned the same way. For the animation view, I call `addAnimatorUpdateListener` and `playAnimation` directly on the view instead of reaching into its internal animator. The listener stays empty, as it is now. For the close button I use an `InsetsListener(16)` from the `listeners` package, keeping the same argument, so the padding value does not change. I keep `ViewCompat.setOnApplyWindowInsetsListener` as the entry point.

For fonts, a small singleton `theme.ActionHandler` exposes `getInstance()` with Roboto getters. In Kotlin these read as `textTypeface` (regular) and `titleTypeface` (medium). I switch every typeface call in this file to it: description, title, dialog buttons and custom-style action buttons. I could have kept `fonts.ActionHandler.shared()` and only renamed its methods, but the typefaces belong with the theme, and other views will share the same holder. I should confirm that the old calls returned the same Roboto weights. I expect they did, but if not, the rendered text changes. It is also a little confusing that a separate, unrelated `ActionHandler` callback class exists elsewhere in the project. Imports have to point at `theme.ActionHandler` exactly.

For the size, `computeSize` returns Kotlin's `Pair<Int, Int>`, and the `IntPair` import goes away. Its logic stays as it is. Zero, negative or non-numeric strings count as absent, the JSON `width`/`height` values are the fallback, and height defaults to 3. The real risk here is in the callers. Any code that read fields off `IntPair` has to move to `first`/`second` or to destructuring. I still need to check every caller of `computeSize`, inside this class and anywhere else it is reached. The removed `pairs.IntPair` and `fonts.ActionHandler` imports also need checking, in case other files still depend on those types.

For tests, I want `computeSize` covered with string sizes, JSON fallbacks, zero and negative values, and the height default of 3, returning the same numbers as before. A UI or instrumentation check should confirm three things: the custom-style button gets the rounded background drawable, title and body views use the medium and regular Roboto typefaces, and the animation view is visible and running after it starts. Last, I want the close button to still receive insets padding, so a check that the listener is attached is worthwhile.